In the questionnaire list, rows get mixed up while scrolling. When a row is reused for another question, typing an observation still changes the answers of questions that row showed before. Questions not yet answered can also show the rating, observation text, PQR checkbox or detail section left over from another question. Each row should show and change only its own question: unanswered questions appear blank with the detail section hidden, and edits should never reach other items. Otherwise the saved answers are wrong without anyone noticing.

In `setItem`, every binding attaches a new anonymous `TextWatcher` to `editTextObservacion` and never removes the old ones. A recycled holder keeps every watcher it ever had, each tied to a previous item, so one keystroke writes the observation into several questions. The rating and checkbox listeners are replaced on each bind, but they are still set while the views hold the last item's state. When I call `mstbCalificacion.setValue` or change the checkbox during binding, the old listener can fire and write the new item's values into the previous question. The answered branch sets the rating from `getRespuesta`, but when `isRespondida()` is false nothing resets the views. That is why stale state shows up on unanswered questions.

I'll keep the watcher in a field, `observacionWatcher`, so I can remove that exact instance on the next bind. Early in `setItem`, after setting the title and before any other view state changes, I detach the old watcher and set the value-changed and checked-change listeners to null. That way the programmatic updates in binding don't trigger listeners from an earlier bind. The fresh listeners are attached afterwards, as they are now. The other way out, guarding each callback with a check on the current adapter position, would keep the extra watchers piling up, so removing them is cleaner. For unanswered items I clear the observation text, uncheck `convertPqr`, set the rating to -1 and hide `linearLayoutCalificacion`. For answered items I show that layout only when the answer is 7. I still need to confirm that the toggle widget accepts a null listener and treats -1 as no selection.

A test should bind one holder to item A, rebind it to item B, type into the observation field and check that only B changes. It should also check that B's stored answer and PQR flag are unchanged by the rebind, and that an unanswered item appears blank with the section hidden.